JsonUtils has two overlapping parse entry points, and callers use them inconsistently. The URL checks in UrlMatcher, along with many other readers of stored preference JSON, go through the secondary one. We want every caller to rely on a single parse path so there is one set of rules for empty or malformed input. Nothing should change for users: unparseable stored config must still fall back to the defaults it falls back to today.

Today, isTaobaoUrl, isOrderListUrl and isWareUrl each read the "online_result" string from SpUtils and parse it into an OnLineBean with JsonUtils.fromJson2. isTaobaoUrl and isWareUrl sit inside a try block. isOrderListUrl has no try. It depends on the parse giving null so it can fall back to the hard-coded list_bought_items pattern. It also falls back when tb_order_pc_page is empty. The same fromJson2 call appears in OnlineConfig, CookieUtil, PlatformConfigHolder, GuidanceHelper, RecordListFragment, StarTransferHelper, RechargeProtocolUtil and other classes. Their comments assume a null result on failure, for example "A null result means the check does not block". Keeping two parsers means two behaviours to keep in sync, so I'm moving every caller onto fromJson instead of changing each call site's logic.

The risk is in the edge cases. I still need to check that fromJson returns null, and does not throw, on a missing key, an empty string and malformed JSON. If it throws, isOrderListUrl would crash where it used to fall back. I also need to check the other callers I haven't reviewed yet. RecordListFragment dereferences the result directly in three of its four calls, so a null result there would throw. Tests should pin down three cases. First, isOrderListUrl with empty or garbage stored JSON still matches the default pattern. Second, a bean with an empty tb_order_pc_page behaves the same way. Third, isWareUrl returns the result of tb_ware_array when the array is populated.